The payment method DAO calls Room through single-letter methods (b, r, f, h, k) whose meaning is unclear. Its comments refer to them too. The DAO should use the readable Room API names for the same calls, so maintainers can check the transaction handling and statement release and keep the code in line with the library. Behaviour must not change.

In insert and deleteByUserAndProfileType, the DAO calls database.b() before the work and database.r() after it succeeds. It calls database.f() in a finally block. The insertion adapter uses h(entity), and the Maybe query's finalize calls _statement.k(). The existing comments already say when r and f run. The r() call is skipped if the insert throws, and f() runs on both paths. So b, r and f are almost certainly beginTransaction, setTransactionSuccessful and endTransaction. Then h is the adapter's insert and k is the statement's release. I'm renaming each call to its descriptive Room method and keeping the control flow exactly as it is. Transaction boundaries, the finally ordering (endTransaction before deleteStatement.release), and the NULL binding for userID all stay the same.

These names have to exist on the database, adapter and statement types this code compiles against. The other DAOs and any wrapper classes probably need the same renaming, which still needs a look. I'm also rewriting the comments that name f() so they refer to endTransaction(). A test should check three things. A successful insert is committed. A failing insert rolls back and still ends the transaction. A delete with a null userID removes nothing, and the shared statement is still released when the delete throws.